The order details screen gets several things wrong. Cancelling an order opens the wrong dialog. When loyalty points were redeemed, the net amount paid never appears. The remaining-balance card for laundry orders and refunds is always hidden. The bill breakdown list does not reliably show the order's taxes and charges. A status broadcast that names no order can crash the screen. Missing addresses should show "-". Tracking should open the regular in-app web view, and the points expiry should use the app's configured date format. Customers need to see accurate totals and be able to cancel without confusion.

Reading through TaskDetailsActivity, two of the problems are in how visibility is set in the amounts section. Inside the loyalty block, totalPayableLayout is set to GONE exactly when a discount amount exists, and then its text is filled. So the net payable row is hidden in the one case where it matters. I want to hide it by default whenever the total is shown and make it VISIBLE only when getDiscountAmount() is non-null. The remaining-balance card has a similar ordering bug. remainingAmountCard.setVisibility(View.GONE) runs after the laundry block and the refund branch, so it undoes anything they turned on. Moving that reset above the laundry check keeps the "hidden unless something shows it" rule and lets those branches work.

The taxes recycler is given billBreakdownAdapter, but nothing near that call builds it from the current taxesList, so the list can be empty or stale after a refresh. I plan to rebuild it on every bind: map each TaxesModel through toBillBreakdownData with the current currency symbol into a list of BillBreakdownData, then construct a new BillBreakdownAdapter. Building it fresh each time is simpler than mutating a shared adapter. It also keeps a refetch from mixing in old rows.

The broadcast receiver calls jobId.equals(...) on the string extra. A broadcast that names no order would throw there. Treating a null jobId as "refresh this order" is the sensible reading, because the push is about the screen the user is looking at. The matching branch also parses jobId back into the field it already equals, which does nothing, so I'm dropping that assignment. The mismatch branch still parses and switches orders only from the dialog's positive action. That dialog is now opened with showDialog() instead of show(), and I should confirm that is the OptionsDialog entry point meant for this.

Cancellation currently goes through OtpFragment with an OtpListener.onVerified callback. That is an OTP screen reused for cancelling, and it is not what the user should see. I'll switch both openCancelDialog paths to CancelOrderDialog, using the same constructor shapes: with and without GetCancellationData. Its CancelListener.onOrderCancelled keeps the existing reaction: scroll to the top and call fetchTaskDetails(true). I still need to check that CancelOrderDialog exposes those two constructors.

A few call sites follow helper signatures that other files probably change. Utils.valueOrDefault now takes an explicit "-" default for the address fields. The item quantity is a computed integer that is never empty, so it no longer goes through valueOrDefault at all. Utils.setRatingStars takes a star size, DimenIds._15dp. The user-settings call becomes Utils.initHippoChat(..., false, 1) in both onCreate places, though I should confirm what the false flag means there. The tracking link opens WebViewActivity with the same url_webview and header_webview extras. The points expiry uses AppConfigUtils.getDisplayDateFormat() so it follows configuration rather than a fixed constant. That needs the DimenIds and BillBreakdownData imports, and the OtpFragment import goes away.

Tests should pin these cases. With a loyalty discount, the net payable row is visible and shows the net amount. Without one, the row is hidden. A laundry task of type 2 with a balance, and an order with a refund, both end with the remaining card visible, and other orders leave it hidden. The breakdown lists one row per tax entry and does not keep rows after a refetch. A broadcast with no jobId refreshes without crashing. A different jobId raises the dialog and does not switch orders until the positive action. An empty address shows "-". Cancelling from either path reloads the order at the top of the page.